The start runner's -Dstart.connect=IP option does not yet show the app as it would look once the camera at IP is connected. It tries to connect before the app has run at all, so the cameras the board announces are probably never registered and the connect has nothing to attach to. Once the launcher has run, a dialog it left open on its own screen can also leak into the texts and the target/screen.png of the activity that is being shown. The output should show the real connected screen, with only the shown activity's own dialog.

Today, when start.connect is set, Start only runs the looper for 1500 ms and then calls AppContext.broadInit(connect). Only after that does it launch the launcher or the start.activity class. Nothing has started yet that listens for the board's announcements, so the device list is probably empty when broadInit runs. The tests get around this by calling addDevice first. Start should not fake that. I want the launcher to start first, as on a phone, so it registers the announced cameras. Then, after about 2500 ms, broadInit runs, with another 500 ms for its first exchange with the board. After that the target activity starts as before. I get the launcher intent once, up front, and use it both for this first run and as the default target.

Launching the launcher first brings a second problem. The screenshot code and Host.texts and Host.viewWithText all take ShadowDialog.getLatestDialog() if it is showing. A dialog from the earlier launcher instance would then be drawn over the new activity and counted among its texts. I plan to add Host.dialogOf(activity), which returns the latest showing dialog only if its context belongs to that activity. A dialog's context is usually a ContextThemeWrapper, so I unwrap ContextWrapper until I reach an Activity or run out, and compare by identity. Start's drawing code and Host's two text helpers should all use it, so they cannot disagree. The ShadowDialog import in Start is then no longer needed.

An edge case: with start.connect set and no start.activity, the launcher is launched twice, and its first instance may still hold a dialog. The identity check should keep that dialog out. A test should pin this down: a dialog shown by one activity must not appear in the texts or in viewWithText of another activity, while an activity's own showing dialog still does. The existing tests that use the Host helpers should keep passing.